Two spots in ActionDispatcher are harder to read than they need to be. In the code that checks for duplicate serial names, the loop variables are called `str` and `kind2`, which say nothing about what they hold. In the text-classification branch, the PendingIntent flags are passed as the bare number 201326592, and only a comment explains what it means. I want both spots to read clearly on their own, with no change in behaviour: the same names are checked, the same messages are produced, and the same flags are passed.

The duplicate-name check walks each element's `annotation.names()` and records each name in `indexByName` with the element's index. A name that is already in the map makes it throw `ia.e_2` with a message built from the name and a kind label. That label is "enum value" when `descriptor.c()` equals `ka.h_2.c`, and "property" otherwise. The loop variable `str` and the label `kind2` are opaque. I'll rename them to `name` and `elementKind`. That is purely local and touches only the membership test, the message concatenation, the `a9.a0_2.T` lookup and the `put`. The message text has to come out character for character the same, so I only swap identifiers. The existing comment about a name repeated within one element's own list still holds, because the ordering of check-then-put does not change.

In the text-classification branch, `PendingIntent.getActivity` receives the literal 201326592. The comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I could keep the literal and trust the comment, but comments drift. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` makes the code self-describing, so the flag half of the comment can go. The request-code half, text hash or 0 for null, stays. These framework constants are compile-time ints, so the bytecode value should be identical. Since the comment equates the two, the OR of the named flags should give 201326592 back. The API-34 branching for cancelled intents below it is untouched.

No other files need to change. A test on the duplicate path should still see the exact same exception message for a repeated suggested name. A check on the intent path can confirm the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.